The main flow screen ignores the socket's live events. When the server announces a consultation, a remote-monitoring request or a new referral, nothing opens while the user is on the main tabs. A medicine referral should open the prescription sheet and a lab referral the analysis sheet. Other referral kinds should open nothing. Consultation and monitoring events should lead to their dialog or overview on the bottom-sheet stack. The screen also needs a way to dismiss the ECG result dialog. Without this, users miss time-sensitive referrals and consultations unless they go looking for them.

Today the view model only exposes `dialogState`, which comes from `mainDialogController.stateFlow`. It holds the consultation, referral and remote-monitoring socket flows but never collects them. Those flow types are imported from `app.websocket`. The socket client now imports them from the `websocket` package, so my imports have to follow, or this file stops compiling. I also add a function that sets the dialog controller's state back to `EcgResult.Idle`, so the ECG result dialog can be hidden.

The fragment calls `onStart` with a coroutine scope and the `BottomSheetBackstack`. I let the fragment supply both instead of collecting in `viewModelScope`. The bottom-sheet backstack belongs to the fragment's context. Events should only be handled while the screen is started, and a scope the fragment owns ends collection when the screen stops. Consultation events go to a suspend handler. Monitoring events go to a collector that opens the overview on the backstack.

Referral events go to a handler that posts the referral id into one of two per-kind id streams, medicine or laboratory. The fragment's referral sheets read from those streams. Each stream wraps `createDropOldestFlow<String>()`, which probably buffers rather than conflates, so one-off ids are delivered as events, not as state. A null id is dropped. Referral errors pass through a `catch` that logs them. That ends collection of that stream quietly instead of failing inside the fragment's scope.

The referral handler and the logger are passed through unchecked casts to suspend function types, so I suppress the warning. The helper classes `OnStartSuspendLambda`, `MonitoringRequestCollector`, `ReferralEventHandler` and `ErrorLogger` still need a look to confirm they exist with these signatures. I also need to confirm how the handler maps each referral kind to a stream. The test should build the view model from the app's factory and call `onStart` with an unconfined scope and a set-up bottom-sheet backstack. It should then push referrals through `WebSocketReferralFlow` and assert three things: a medicine referral's id arrives on the medicine stream, a lab referral's id arrives on the laboratory stream, and other kinds emit nothing.